CircleGuardModifyActivity, the screen for editing a circle's guard settings, no longer builds. The user helper it imports has moved packages, and the base activity and user helper it calls have been renamed. Only the references need updating; behaviour should stay the same. The layout should still fit under the status bar, and the request should still send the current user's id.

The activity imports UserUtils from utils.UserManager. It calls setupRootLayout(binding.llRoot) on BaseActivityNew and reads the id through UserUtils.getUser(this).data.id when it builds the guard-modify request. Nearby code such as CircleSignInListActivity and CircleDynamicAdapter now imports UserUtils from utils.user. These files also call fitStatusBar on the base activity and getUserInfo(...).data.id for the current user. So this file is probably one of the last still using the old names, and it won't compile until it matches.

The fix is to point the import at utils.user.UserUtils, call fitStatusBar(binding.llRoot) in onCreate, and swap getUser for getUserInfo where userId goes into the param map. I'm not adding a compatibility shim under the old names. The other callers already use the new API, and keeping two spellings would only hide drift. The request shape stays as it is: groupId and userId are sent as strings via toString, guardState as a number, and the vipMonth and vipYear keys are unchanged. I still need to check that getUserInfo returns the same object getUser did, so data.id means the same thing. A test should check that a modify request sends the logged-in user's id as the userId string, and that the root layout is still inset for the status bar.